In the bookmark sync code of PostComposeListFragment, the request parameter maps for adding and removing bookmarks are named `params1` and `params2`. Those names do not say which request each map belongs to. The code should make that obvious so the two branches are easier to read and maintain.

The sync logic sends bookmark changes in two blocks. When `bookmarks` is non-empty, it builds a hash map with the key "post_ids" and passes it to `viewModel.addBookmark` together with `addBookmarkUrl` and `viewModel.token`. When `removals` is non-empty, it does the same through `viewModel.removeBookmark`. The two maps differ only in their list, but `params1` and `params2` hide which one is which. A reader has to trace each one to its call to tell them apart, and it is easy to pass the wrong map by mistake.

I'll rename them `addParams` and `removeParams`. The names then match the view-model methods they feed. The maps' contents and the callbacks, which invoke `BookmarkSyncAction` with 1 or 0, stay exactly as they are, so there is no behaviour change. Both variables are local, so nothing else refers to them. A test would only need to confirm that the add and remove requests still get their own correct post_ids list.